The adapter for AllTargets is built on a base class whose methods have unclear one-letter names (i, b, e, f), and its reader and writer calls are just as opaque. Nobody can tell what it does without guessing, and it cannot be used wherever code expects the standard Wire runtime's ProtoAdapter. I want it, like its sibling adapters, written against Wire's public adapter API. Behaviour must stay exactly the same: no tagged fields, and every tag kept as unknown fields. Redaction should be refused explicitly rather than left undefined.

Today EmptyStateAdapter2 extends j5.j_2 and overrides i, b, e and f. From the bodies I can see what each one does. i returns unknownFields().size() as the encoded size. b opens a message with reader.i(), pulls tags through ((j5.a_2) reader.f).f() until -1, and hands each tag to reader.v. It then closes with reader.r(token) and builds an AllTargets from the resulting ByteString. e writes message.b() to a forward writer, and f writes the same thing to a reverse writer. So b() on the message is the unknown-fields bytes, which the comments already half say.

The real need is to express this against com.squareup.wire. The mapping is direct:
- i becomes encodedSize.
- b becomes decode(ProtoReader), which uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.
- e becomes encode(ProtoWriter) with writeBytes.
- f becomes encode(ReverseProtoWriter) with writeBytes.
- The message's b() becomes unknownFields().

The constructor takes FieldEncoding, KClass and Syntax. I pass null in the extra super slot, which is probably the type URL, since this message has none to offer. The encode and decode methods declare IOException to match the Wire signatures. The doc and inline comments that mention b() or reader.v need to name the new calls, or they become wrong.

I am not going to keep a thin wrapper that forwards the old names to the new ones. The sibling adapters (DefaultDestinationAdapter, AtMostAdapter, EntityMetadataAdapter) are moving to ProtoAdapter in the same way, so a shim would leave two vocabularies side by side. ProtoAdapter also needs redact. For a message with no declared fields I could return a copy without unknown fields. For now I override redact to throw UnsupportedOperationException("redact"), which makes the refusal explicit rather than silent. If some caller turns out to depend on redaction, that choice needs revisiting.

Edge cases to watch:
- An empty input must decode to an AllTargets with empty unknown fields.
- Any tag number, including repeated tags, must be kept in the unknown-fields bytes and not dropped.
- The reverse encoder must emit the same bytes as the forward one. With only one blob written there is no ordering issue, as the existing comment notes.
- The nextTag loop must still stop exactly at -1.

Tests should check three things. First, a round trip through decode and both encode paths keeps arbitrary unknown tags byte for byte. Second, encodedSize equals unknownFields().size() and the length actually written. Third, an empty message decodes and encodes to zero bytes. I would also assert that redact throws UnsupportedOperationException, so the behaviour is fixed on purpose. Running the same tests across the sibling adapters would catch any place where the renamed calls were mapped wrongly.